The quick tour pager does not report which slide the user is looking at, and skipping has no way to hand the user on to the features video. Today the pager takes a "has defined track" flag and a user DAO it has no use for. We want the pager to report each shown slide to analytics when event tracking is on, and to tell its caller when the user skips so the caller can move to the features video. This matters for measuring onboarding and for letting users get out of the tour.

Right now PagerContent takes hasDefinedTrack and a UserDao called introductionViewModel. The flag does two jobs: it sets the page to 0 after a 100 ms delay when no page is set yet and items is not empty, and it makes the skip button write items.lastIndex into fromWelcomeBack before it raises animateToNextPage. The DAO is passed in but the pager never uses it. Nothing reports slide views. Skipping only advances the pager internally; the caller never hears about it.

I'll replace the two parameters with a trackEvents boolean and a skip callback of the navigate-action type. trackEvents takes over the flag's existing jobs, so the jump to page 0 and the lastIndex write stay as they are, just keyed on the new name. For reporting, I'll reuse the existing TrackCurrentSlideEvent suspend lambda instead of writing new logging. I'll run it from a LaunchedEffect keyed on pagerState.value, building it with a null continuation and calling invokeSuspend directly. This matches how the other quick tour effects are being called. The getVisibleTabs import moves to app.home.ui2 because BarItem lives there too.

Edge cases: pagerState starts as null, so the tracker has to cope with a null index. Probably that needs a look in its body, because any non-null index goes straight into items.get, and an index out of range would throw. The skip callback should fire both when the pager finishes an advance, right after the flag is cleared, and in the skip button handler through a small click action that gets the items, the flag and both states. A test should check three things: one event per distinct page, Adjust events only when trackEvents is true, and how many times the callback fires per skip tap. That count matters because both paths can run for a single tap.